Several getters across the time-tracking dialogs store a computed value in a local variable and then return it at once. Static analysis flags this pattern, and it adds noise. The return statements should be simplified, with no change in behaviour.

In ManuelleZeiterfassung, getStart and getEnde each fetch the TimeUtil from their panel. If it is not null, they call timeUtil.getDate(datum), put the result in a local Date named date, and return that local. Otherwise they return null. The local adds nothing. It is not checked, not changed and not logged before the return. So I return the call's result directly. The null guard on timeUtil stays exactly as it is, and null still comes back when a panel has no TimeUtil.

The same pattern appears elsewhere in the sweep. DialogBuchungDetail and DialogDoppelBuchungDetail return value.getDate(date2) through a temporary DateUtil. The getYear helper in ActionJxMonatJahrAuswahlMenu does the same with an int. Those get the identical treatment. I leave the other temporaries, such as date2, in place, since only the assigned-then-returned locals are the issue. No test should need to change. Existing behaviour for a null and a non-null TimeUtil is what must hold.